The Glide image-loading code in the user-info callback builds its placeholder and error options through an unclear, opaque class name, com.bumptech.glide.g.f. I want it to use Glide's public request-options type, consistent with the other screens, so the loading code is readable and maintainable.

Today MyUserInfoCallback, when the user-info reply has status "y", creates a com.bumptech.glide.g.f, sets the mr_touxiang drawable through aZ and bb, and hands it to Glide for the header image. The type name tells a reader nothing about what it is, and the same pattern shows up in several other callbacks and dialogs (QrCodeDialog, AddToCartDialog, SettingUserInfoCallback and others), so I am switching all of them together to Glide's RequestOptions from com.bumptech.glide.request.

In this file I only add the import and change the declared and constructed type. The chained aZ and bb calls and their drawable arguments stay as they are, which assumes RequestOptions exposes those same methods. I still need to confirm that against the Glide version the project uses before relying on it. The load and apply path is untouched. Behaviour should not change, so the check is that the file compiles. After that, the avatar should still show the default mr_touxiang image while loading and when loading fails.